When a user picks a new room for a device and saves, the screen loses track of which room the device was in. If the move fails and the user tries again, the "same room" check and the removal path work against the wrong room. The original room must stay intact.

Today `save` loops over `beans` and stops at the first checked row. If that row's id equals `roomId`, it finishes. Otherwise it writes the checked id back into the `roomId` field and calls `TuyaHomeSdk.newRoomInstance(roomId).addDevice(devId, ...)`. That field stands for the room the device is currently in, and the comment even relies on that: with no row checked, `roomId` "keeps the value passed in" for removal. After a failed add, `onError` only shows a toast, so the screen probably stays open. A second save then compares against the wrong id and, with nothing checked, removes from the room that was only chosen.

I'll hold the chosen room in a local `targetId`, seeded from `roomId`, and pass it to `newRoomInstance` in the add branch. `roomId` then never changes. The `isCheck` logic, the early finish and the removal branch stay as they are. I'll update the comment to name `targetId`. I still need to check whether anything else in the file reads `roomId` after `save`. A test should show that after a failed add, `roomId` is unchanged, and that a retry with no selection removes from the original room.